Every causality-report screen calls the shared validation dialog with a bare `3` to ask for the single-OK-button style. No one reading these calls can tell what `3` means, and nothing keeps them in step if the button-type values ever change. Each call should name its button style through a shared, descriptive constant, with no change to how any dialog looks or behaves.

In this home-screen activity, `CM.showMessageForValidation` is called three times with the literal `3` as its button-type argument: in the causality-report click branch, in the disabled-track-option branch, and in `checkforInternet`. The same literal appears across the other causality screens: save report, PA, saved report list, and the food, exercise and life category screens. The number carries the meaning "show only OK" without saying so. I'm replacing each `3` with a named constant on the shared constants class `CV`, `CV.SHOW_OK`. That keeps the meaning in one place beside the other utility constants, rather than having each screen define its own local constant.

The constant has to equal 3 exactly, or every dialog silently changes style. I need to confirm that against the value-to-button mapping inside `showMessageForValidation`. Screens that don't yet import `com.dorsarex.utils.CV` need the import added. I should check whether this file already has it, because the hunks here don't add one. A test, or a quick check, should pin `CV.SHOW_OK == 3` and confirm that a validation dialog still shows a single OK button.